When the mine tab opens on the new home screen, the test only checks the nickname, the phone number and where the rows lead. It never confirms that the home list is out of sight. If the list stays visible over the mine tab, that regression would go unnoticed. The test should catch it.

In MineFragmentTest, the mine-tab test opens MainActivityNew through mineTab and waits until tvNickName reads "小明". It then checks tv_phone against PHONE and asserts that rows such as v_user and v_message open UserInfoActivity and NotifyActivity. Nothing in it looks at the home screen's own content. The swipe_recycle_view list belongs to the home tab, so it should not be showing once the user switches to mine. A regression in tab switching could leave it on screen while every existing assertion still passes.

I'll add an assertFalse on swipe_recycle_view's isShown() right after the profile text has settled, and import assertFalse. isShown fits better than checking getVisibility on the view alone, because it also returns false when an ancestor container is hidden. That way the assertion holds however the home content gets hidden. No production code needs to change for this check.